On the crop screen, the 1:1 starting crop frame and the rotate button should work through the crop view's clearly named operations; the background crop screen needs the same fix. Storage permissions should be requested when the crop screen opens, with the explanatory toast shown if denied.

Right now onCreate in crop sets up the crop view by calling cropImageView.a(10, 10), and the rotate button's listener calls cropImageView.a(90). The name `a` is unclear, and the intent is a fixed 10:10 aspect ratio and a 90-degree rotation. I'll use the crop view's named setAspectRatio(10, 10) and rotateImage(90) calls. crop_bg uses the same pair and gets the same replacement. Nothing in onCreate asks for storage access, so the permission result path and its denial toast never run from this screen.

I'll call requestStoragePermissions() once, at the very end of onCreate, after the crop button's listener is wired. The tests should pin down several things. Rotating swaps the cropped image's width and height. Cropping opens the eraser screen with the "isFromCrop" extra and finishes crop. Opening crop records a request with code 11 for write and read external storage. Denying both shows "You can't access creations,permission is necessary to use certain features".